In the intruder selfie viewer, swiping to another photo and tapping share still shares the photo the screen was opened with, not the one being viewed. After a photo is deleted, the date label can also show the wrong photo's date. Sharing and the date label should always follow the photo currently on screen.

Right now the share menu item calls getFileInDisplay(), which reads the File passed in the launching intent extra. It never follows later swipes, so share always acts on the first photo. The onPageSelected callback indexes fileList, a list captured when the pager was set up. After a delete, the adapter gets a fresh getFileList(), but this callback keeps the stale list, so positions no longer line up and the date can be off. The delete path also refreshes the adapter without updating the date label for the page that ends up shown.

I'll base both on the pager position instead: getFileList().getOrNull(binding.pager.currentItem) for share, and getFileList().getOrNull(position) in onPageSelected. After the adapter update on delete, I'll also set the date text from the current item. getOrNull covers the case where the last photo was deleted or the index falls past the end. setImageDateText probably needs to accept a null File; I still need to check that. getFileInDisplay() keeps its role for opening the first page, and its comment should no longer claim that share uses it. A test should swipe to the second photo, share, and check that photo is sent. It should also delete a photo and check the date matches the page left on screen.